The dashboard's view setup no longer lines up with the rest of the app. It still uses the old names for the click and refresh handlers, the swipe-refresh view and the session view model. When the session reports a subscribed user, it loads a "profile" the dashboard does not display instead of next Sunday's reading. Once the token is ready, the buttons, profile card and pull-to-refresh should work again, and a subscribed user should see the Sunday reading, announcements and society events.

Right now `invokeSuspend` waits on `tokenJob` and then wires the binding. The payment, organisations, forum, appointment and watch views get click listeners, and a `container` view gets the methodist blue colour scheme and a refresh listener. It then observes `repository` as a `SessionViewModel` and, if `has_subbed` is set (the default is true), calls `loadProfile`, `loadAnnouncements` and `getEvents` on the fragment. Several of these names are out of step with the rest of the code. The binding calls the refresh view `swipeRefresh`. The multi-purpose refresh handler is now `app.color.ActionHandler`. `InitActionsLambda` calls static `DashboardFragment.loadAnnouncements`, `loadSundayData` and `loadEvents`. The binding also describes the top of the dashboard as next Sunday's reading (mhb, title, verse, date), so loading a profile there is the wrong data.

I'll keep the same action kinds (1, 1, 1, 2, 2 and 5) and only swap to the current handler classes. `ActionHandler` picks its behaviour from `kind` and casts `target`, so the kind must stay 5 or the cast could fail. Probably `MultiActionClickListener4` is the same class `PaymentRecordsLoadCoroutine` uses with kind 6, so I should check that kind 1 there handles a fragment target. I'll write the appointment card's `ClickHandler` with its full package name, because the short name may not resolve to the activities one. That still needs a look.

The observer keeps its `it!!`, so a null session value still throws. A test should check that a true session value with `has_subbed` true triggers all three loads, including the Sunday data, and that the else branch is unchanged. It should also check that pull-to-refresh reaches the kind-5 handler.